In the map post pager, swiping back and forth near the end of the list asks the server for the same next page more than once. This probably appends duplicate posts and wastes requests. Each page should be requested only once, but a page whose request failed should still be retried.

Today the page-change listener starts a load whenever there are more than 3 posts, the selected position equals posts.size - 3 and lastLoadCount is above zero. It sends posts.size as the offset, and the tab ordinal picks the endpoint. Nothing records that a request for that offset is already in flight. So leaving that page and coming back to it before the response arrives fires the same request again, and MapGridLoadCallback appends the batch a second time. I keep a requestedOffset on MapPostFragment, starting at -1. Before I send a request I compare it with posts.size and skip the request if they match. Otherwise I store posts.size in it and send.

After a successful load, posts.size grows, so the next page's offset no longer matches and no reset is needed. On failure I set requestedOffset back to -1 in onFailure so the same page can be asked for again, which keeps the existing rule that failures don't stop paging. The callbacks for the other tab endpoints probably need the same reset, and I still need to check them. A test should return to the trigger position several times with no response and expect exactly one request. It should also expect a retry after a failure.